When the approval detail screen is recreated after the system kills it, it loses which order it was showing and whether it has a parent screen. It then loads the wrong or an empty order. After a restore it should show the same order, and its back behaviour should stay as it was.

On restore, init reads unitBookId from the saved bundle under the key "messageBean". Nothing in this activity ever writes that key, so the lookup returns 0. hasParent is not read on that path at all, so it keeps the field default of false, while a fresh launch defaults it to true through the intent extra. The presenter then calls getUnitOrderById with "0", and the screen shows nothing useful.

I'll override onSaveInstanceState. It will put unitBookId under "messageBean" and hasParent under "hasParent", and the restore branch will read hasParent with true as its default so it matches the intent path. I'm keeping the odd key name "messageBean" because the restore code already uses it, and renaming it brings no benefit. Falling back to the intent alone would probably also work, but saving the state explicitly matches what the restore path expects. A test should recreate the activity, then check that the same order is requested and that hasParent survives.